On the first load of a recycler list screen, the error state inflates an oddly named, unclear layout instead of the standard error layout. The other list screens use one layout for this state. This screen should inflate that same layout, so failures look and behave the same everywhere.

In the first-load branch, when mEasyRecyclerView has no error view yet, the code calls setErrorView with R.layout.junk8_blmvr1_bjhlqptfjgs83_activity_hsvtwpn15. Right after that it looks up R.id.retry in the new view and binds a click listener that reloads the first page. The listener is only bound once, when the view is first built. The layout's name is unclear, and it probably isn't the shared error layout. So this screen's error state can differ from its siblings. If that layout has no retry view, findViewById returns null and setOnClickListener fails.

The sibling base classes are moving to R.layout.view_error. Two of them currently pass raw integers to setErrorView. I'll reference R.layout.view_error here too, not another ad-hoc resource, so all three share one layout. The retry binding and the null-guard stay unchanged. It still needs a check that view_error contains an element with id retry. The comment in one sibling suggests a network-settings button is also expected. A test should show the error view on first load and confirm that tapping retry triggers a first-page reload.